GIPay is being opened to games through a listener-based API. Its helper classes still reach directly into its loosely named internal pause and queue flags and its retry method. Those internals should be GIPay-specific and accessed deliberately, with retry behaviour unchanged.

Today RetryValidationTask sleeps, then checks pay.paused. If it is set, the task clears pay.queued and nulls pay.retryThread inside a synchronized block and stops. Otherwise it clears the same state and calls pay.retryValidation with 0 as the first argument. PurchaseValidationListener calls pay.retryValidation with AdsSettings.GIPAY_PAY_RETRY when backgroundMode is false. The names paused and queued are generic, and these fields probably sit close to the new public surface. I rename them to payPaused and payQueued so their meaning is clear.

I route every retry through one static entry point, GIPay.invokeRetryValidation(pay, ...). That lets retryValidation itself be tightened, and the package helpers then share a single entry point instead of each calling the instance method. GIPay must declare the renamed fields and the static wrapper, and every other reference needs to be found and updated. The order stays the same: the queued flag and retryThread are cleared before the new attempt, so it starts with no pending retry. Tests should check three things. The paused path must clear both fields and never retry. The unpaused path must clear them first and then retry with 0. The listener must retry with GIPAY_PAY_RETRY only when backgroundMode is false.